Choosing a video in the selection dialog freezes the app: preparing the video (reading metadata, computing values, starting the upload) runs on the UI thread, and a video the metadata reader cannot handle can crash the app. Selecting a video should leave the UI responsive, fail gracefully by hiding the progress indicator, and always free the metadata reader.

Right now onItemClick calls prepareVideo directly, so everything inside it runs on the main thread: setDataSource on a MediaMetadataRetriever, the metadata extraction, and CommonUtils.uploadVideo. prepareVideo already routes UI work through showProgressOnUi and activity.runOnUiThread for onVideoUpdated, which suggests it was meant to run off the main thread. The simplest fix is to start a plain new Thread for prepareVideo in onItemClick instead of restructuring the method into an executor or async task. I still need to check that uploadVideo and showProgressOnUi are fine to call from a background thread.

The retriever is never released. Also, setDataSource throws IllegalArgumentException or RuntimeException on unreadable files, and the current catch only handles IOException, so that would kill the thread and leave the "准备中..." progress showing. I'll move the retriever's construction above the try, widen the catch to include RuntimeException, and release the retriever in a finally with its own guard, because release itself can throw. A test should check that a corrupt file hides the progress and does not crash, and that a valid file still reaches onVideoUpdated.